The two boolean state flags on AdLoader have unclear names, and code that walks the loader chain reads them everywhere. In the controller and the chain loader, a reader cannot tell which flag means "this loader's load has completed" and which means "it completed with an ad". That makes it easy to misread or get wrong the chain-walking, bidding and best-price selection logic. Give both flags names that state what they mean, with no change in behaviour anywhere they are set or read.

Today the controller follows the same pattern at every call site. It checks `iIIIi1I` first and then `l11l1Iil` inside it, for example in the early scan bounded by `retryLimit`, the price comparison against `lead`, the loop that calls `liiliiI(best)`, and the best-price pick over `isLoaderUsable` loaders. The chain loader reads them as well. Its `selectBestLoader` walks the chain only while `iIIIi1I` holds and treats `l11l1Iil` as the success test. The registration path calls `registerLoader` and `cacheLoader` only when `l11l1Iil` is set. Taken together, the first flag probably means the load has finished and the second that it succeeded, so I'm naming them `loadFinished` and `loadSucceeded`.

I'm keeping this a pure rename of the fields rather than wrapping them in accessor methods or merging them into one state value. Either of those would touch the assignment sites and risk changing evaluation order. A rename keeps every condition, including the nested finished-then-succeeded checks, exactly as it reads now. One edge case is that the chain loader sometimes reads `loadSucceeded` without checking `loadFinished`. I leave those reads as they are, because changing them would be a behaviour change.

The declaration in AdLoader and every place that writes these fields have to change too, along with any other readers across the project. The compiler catches missed references, but any reflective or serialized access by name still needs a look. Tests should confirm that behaviour is unchanged. A finished, succeeded loader within `retryLimit` still makes that early scan return false. The best-price selection still picks only finished, succeeded, usable loaders with a non-null price. `selectBestLoader` still stops at the first unfinished loader.